In MediaActivity, a local variable named `str` is reused for unrelated values. In two click handlers it holds the file extension passed to `downloadDocument`. In a database lookup it holds the decrypted appointment id that is compared against `ap_id`. The generic name hides what each value means and makes these sections harder to read and review. Each variable should get a name that describes its content, and behaviour should stay exactly as it is.

Right now the two document-opening paths build the extension as "." plus everything after the last dot in `str_docname`, and pass it as the last argument to `downloadDocument`. The comment above the first one notes that a name with no dot gives "." plus the whole name. The cursor loop decrypts column 0 with `AESHelper.decrypt` and `General.Key_seed`, then checks `ap_id.equals` on the result. All three use `str`, which says nothing about what is stored. In the lookup it is especially misleading, because the code nearby talks about encrypted values.

I am only renaming these locals: `fileext` for the extension and `storedApId` for the decrypted id. I could pull the extension logic into a shared helper, since it appears twice, but that is more than a readability fix and would change the structure. A plain rename keeps the risk at zero. The expressions and the calls stay the same. That includes the odd no-dot case and the `substring` bound of `str_docname.length()`. Since this is a pure rename, I leave those alone.

Each variable is local to its own block, so nothing outside these blocks refers to them and no other code needs to change. I still want to check that no variable named `fileext` or `storedApId` is already in scope in those methods. No new test is needed beyond confirming the file compiles. Any existing test of the download and appointment-lookup paths should pass unchanged.